The Robolectric login-flow and settings tests describe themselves in terms of job codes such as A14, A5, A6, A17, M11 and B6. These codes appear in class Javadoc, test-method Javadoc and inline comments, and they mean nothing to anyone who lacks the list they came from. They also drift whenever that list is renumbered. The tests should describe what they check in plain words: the behaviour, the screens and the accounts involved, with no job codes. Then the docs stand on their own and a reader can tell from the comment alone what each test pins down.

The class Javadoc of OtherAccountAndThirdPartyTest currently opens with "Jobs A14 (...), A5 (...), A6 (...) and A17 (...)". Each code is followed by a parenthetical that already says what the test covers. The method Javadocs for frozenAccountGoesOnWithALinkedAccount, accountLinkLogsInTheUserItCarries and accountLinkWithoutTheNameLogsInToo start with "A14:" or "A17:". The WeChat bind-phone test's Javadoc and one inline comment inside it start with "A6:". The same habit runs through RegisterTest, SettingJobsTest, StartAndLoginTest, CodeLoginAndResetTest, ServiceJobsTest and the Potato sign-in test, which use codes such as A9, A10, M3, M11, M1, A16 and "Q3 / A5".

The codes point to a task list that is not part of the code. A maintainer reading the test cannot resolve them, and they age badly because they go stale as soon as the list changes. The plain-language text around each code already carries the meaning, so the fix is to drop the prefix and keep the description. Where a class comment strings several jobs together, the parentheticals become a phrase list joined with semicolons or "and". I could keep the codes and add a legend somewhere. That would keep a second source of truth alive, and the descriptions are already good enough to stand alone.

Some details need care. When a sentence began with the code, its first word has to be capitalised once the prefix goes ("A frozen account logs in", "The link carries Bob's uid"). Class comments that named jobs with parentheticals need the parentheticals as their words, for example SettingJobsTest's long list becoming "Login password, forced change on first login, pay password, …". I must not change any description's meaning. Mentions like "the first-run guide: AppStartTest" and socket codes like 300014 are facts about the code, not job references, so they stay.

Only comments change. No identifiers, assertions or test bodies are touched, so behaviour is unchanged and the existing tests still need to compile and pass. The remaining check is a search across the test sources for leftover job-code patterns, an uppercase letter followed by digits and a colon or "Jobs", so that none survive in the files not shown here.